In the horizontal-segment drawing loop of GraphicsPainter, the local variables holding each segment's endpoints are named line1 and line2. These are x coordinates, not lines, and the code sits next to a lines array of y values, so the names mislead. Rename them to say what they hold, with no change in drawing behaviour.

The loop walks validSegments[i] in pairs. The first value of a pair goes into line1 and the next into line2. If they differ, both are shifted by offsetX, and y is taken from lines[i] plus offsetY. The segment is drawn only if it overlaps the clip horizontally and y lies strictly between 0 and clipHeight. Before drawing, the start is clamped to 0 and the end to clipWidth. Because lines[i] supplies the row, calling the x endpoints line1 and line2 invites confusion about which value is which axis. I am renaming them startX and endX, which matches their role as the first and last x of a horizontal run.

This is a pure rename, so every comparison, the clamping and the drawLine(startX, y, endX, y) call keep their exact semantics. The odd-length start adjustment and the break when start runs past the end also stay as they are. A quick check should show rendered rows and clipping unchanged.